On the dashboard, signing a visitor out changes their row to OUT. If the list is then redrawn, for example by typing a search and clearing it, the row goes back to signed in. Once signed out, the row should keep reading OUT on redraw.

In the sign-out branch, the adapter only changes the views that are on screen. It sets inTextView to the darkGray color and the out_txt string, and outTime to now_txt. The item in visitorDataset at clickPosition is left alone. When the row is bound again after a search is typed and cleared, the adapter reads the old status from that item, so the row shows signed in again. The fix is to update the model as well: call setVisitorStatus("2") and setVisitorOutTime on the item, stamping the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. Redrawing the views again or forcing a refresh would not help, because the bind code reads its state from the item.

I think "2" is the value the bind code treats as signed out, but I still need to confirm that. The timestamp format should also match what the bind code parses.

The test signs Neha out and sees an "Error" toast. It then types "Neha", clears the search, and asserts the row reads "Neha Kapoor OUT". After that, the existing pull check still expects both rows to read OUT.